The init worker no longer matches the project's shared libraries, which have moved on. Stat events now take their values through different keys and a different report call. The remote config entry point, the application-context accessor and the work manager set-up differ as well. The sibling workers are being brought in line, and this one has to follow so the module builds again. Its behaviour must not change: it still fetches remote config, runs the network check when configured, and reports each check's timing, URL and success or failure exactly as before.

The worker times each network check between begin and end. It then builds an ApiReportStatEvent with the CHECK action and fills latency, urlStat and resultStat by assigning to .value, using "1" for success and "0" in the catch branch. It sends the event with report(). These field names and report() no longer line up with the stat event API the other workers now use. In NewsBarForegroundWorker the same kind of event is filled through uriKey.set and stateKey.set and sent with reportAll(). So I'll move the check event to elapsedTimeKey, uriKey and stateKey with set(), call reportAll(), and keep end - begin, the url and the "1"/"0" values unchanged.

The other references need the same treatment. Config comes from RemoteConfigs.initConfig today. NewsSyncWorker already imports adconfig.RemoteConfigImpl, so I'll read initConfig from there. The early return when the config or its networkCheck() is null stays as it is, so nothing is uploaded in that case. The companion's work manager uses ContextUtils.getContext(). The other workers use getAppContext(), so I'll switch to that and drop the private modifier, which matches NetworkSyncWorker and NewsSyncWorker. Because it is created when the companion is first used, ContextUtils must already hold a context, as the comment says. The outer catch calls androidx.core.util.b_2.G(e), whose meaning is unclear. I'll replace it with e.printStackTrace() so the failure is still surfaced, and keep e.toString() after it.

A test should check three things. A successful check reports state "1" with the measured elapsed time and the URL. A thrown exception reports "0" with the same fields. A missing config or missing networkCheck section returns without reporting anything. Any remaining callers of the old config or stat names probably still need a look.